On the collection screen, choices made in delete mode leak into later states. After a pull-to-refresh while deleting, rows in the new list can show as already ticked. Leaving delete mode does not fully reset the list. Once the list has been empty, the delete toggle stays hidden even after items return. Recycled rows can tick or untick the wrong entry. Every new list should start with nothing picked, and the delete toggle should follow whether there are items.

When the handler receives a fresh list, it adds `msg.obj` to `dataSource`, notifies the adapter and calls `initTopview`. Nothing resets the checked flags, so a row can still look picked after a refresh. That could delete something the user never chose on this list. I call `clearCheckBox(true)` right after `addAll`, before the notify, so the new items start unpicked. In the toggle method, the branch that leaves edit mode only calls `initTopview`. I add `refreashView()` there, which probably puts the rows back out of their edit look. `initTopview` only hides things: it hides `deleteFl`, and hides the bottom bar if it is visible, when the list is empty. Nothing ever shows `deleteFl` again. I give it an else branch that makes the toggle visible and update its doc comment to match.

The adapter calls `checkbox.setChecked(model.isChecked())` on a reused row while that row still holds the listener of the item it showed before. The callback then probably writes to the wrong model. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, fixes this without changing how the listener itself works.

The test should enter delete mode, tap the first row and call `onRefresh`. It should then wait until that row's `cb_choose` is unchecked. Pressing delete after that must show "请选择" and open no dialog.